The intent service base class still declares exceptions from the old common HTTP package. That package no longer matches the exceptions the HTTP layer actually throws. Subclasses that process intents should declare and handle the current HTTP failure types, so that network, authorization and token-refresh errors can be told apart.

ResultIntentService's abstract processIntent still lists ConnectionException, ResponseException and ServerException from com.quaravex.android.common.http. RequestException is the only one taken from com.quaravex.android.http. The HTTP client now raises UnauthorizedException when a request stays unauthorized, whether or not a re-login was attempted first. It lives in that same http package alongside NetworkException and TokenRefreshException. So the old signature describes failures callers can no longer meet and hides the ones they can.

I plan to swap the three old types for NetworkException, UnauthorizedException and TokenRefreshException from com.quaravex.android.http. RequestException, InterruptedException, MalformedURLException and JSONException stay as they are. I need to check whether the catch logic in this class still refers to the old types, and every subclass overriding processIntent has to change its throws clause and imports with it. A test should show that each new exception thrown from processIntent still produces a sensible exit code through sendResult.